The launch walk that opens the app under Robolectric, agrees to the privacy panel, follows each started activity and clicks through the main tabs has its own private helpers. They run the main looper, look up views by id name, name a view, gather the shown views of a type and print a screen's texts. Tests now need the same abilities, and copying the helpers would let two ways of reading a screen drift apart. The helpers should live in one shared place, used by both tests and the walk. The walk's behaviour and printed output should stay as they are.

Today the nested class in LaunchApp carries its own small toolkit. `idle` drives the main looper with `idleFor` for a given number of milliseconds. `find` resolves an id name through `getIdentifier` and returns null when the id is 0. `name` gives a view's resource entry name, or the class's simple name when there is no id or the lookup throws. `collect` walks the view tree, skipping anything not shown. `show` gathers shown TextViews and prints each non-empty one as its name and its text, with newlines turned into spaces. The start loop also calls `shadowOf` on the application to get the next started activity.

The need is reuse. The tests I want to write have to wait on the looper, read what a screen shows and check which activity the app started, just as the walk does. `idle` is private and the rest are package statics on a nested class, so tests would either reach into LaunchApp or copy the helpers. I'd rather have a single `Screens` class that the walk and the tests both call, so a screen is always read the same way. Moving the helpers there lets LaunchApp drop its Robolectric shadow, Looper, Duration, Resources, ViewGroup and TextView imports.

I'll replace `collect`, which fills a list the caller passes in, with a `shown(view, type)` that returns a new list. Callers like `openTabs` then need one line instead of two, and the recursive fill can stay private. The next-started lookup becomes `Screens.nextStarted()`, so no caller repeats the shadow call. `show` stays in LaunchApp because it prints with the walk's indentation. It will take a text block from `Screens.texts(a)`, split it on newlines, and print each non-empty line after three spaces. A shared text reader is more useful to tests than a printer, since a test wants a string it can assert on, not output on a stream.

The detail to watch is that `show` used to replace newlines inside a view's text with spaces, so each view stayed on one line. If `texts` joins entries with newlines, it must also flatten newlines inside a text, or a multi-line label will split across several printed lines. Empty texts used to be skipped per view, and now empty lines are skipped instead. That should come out the same as long as `texts` leaves out empty views or emits nothing for them, but I still need to check it against how `texts` builds its result. The order of tabs in `openTabs` depends only on the tree walk, which keeps the same shown-only rule.

Nothing else in LaunchApp has to change. The loop bounds, the waits of 2000 and then 6000 milliseconds, and the tab click with a 1000 millisecond wait stay as they are. A test should check that `texts` gives one line per shown, non-empty text view in tree order, in the name-and-text form, with inner newlines flattened. It should check that `shown` skips hidden subtrees, and that the walk's printed output and tab order are unchanged.